Two background-job tests, the movie worker test and the media-position profile-sync test, wait on work that WorkManager only runs when the device has a working internet connection. Under Robolectric the emulated device has no validated internet network, so that work never runs and the tests just wait. The tests should run the app on a device that counts as online, so the network-gated work actually happens. Separately, the tests look up "the programme on air now" in two different ways. They should share one lookup, based on the EPG for the current time.

In `movieWorkerKeepsTheMoviesCurrent` and `mediaPositionsFollowTheProfileSync`, the app is started with `AppDriver.start(false)`. The test then changes backend data and polls with `until(...)` for the database to reflect it. The movie refresh and the profile sync probably go through WorkManager jobs that carry a network constraint. WorkManager's network tracker asks `ConnectivityManager` for the active network's capabilities and only treats the constraint as met when the network has internet and is validated. Robolectric's default connectivity shadow probably does not report those capabilities, so the jobs stay pending and the `until` conditions never hold.

The fix is to give the emulated device a validated Wi-Fi network. I'll add a helper that builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds the Wi-Fi transport and the `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` capabilities, then installs them on `cm.getActiveNetwork()` with `shadowOf(cm).setNetworkCapabilities`. This touches only test code, and the app's constraint handling stays as it is. Faking WorkManager with a test driver or removing the constraint in tests would hide the behaviour the tests are meant to cover.

The order matters. The app context has to exist before I can reach the connectivity service. The network should be in place before the app starts, because that start probably enqueues the work and WorkManager begins tracking constraints. If I changed capabilities afterwards, the shadow might not fire a callback the tracker would notice. So these two tests split the start: first `new AppDriver(false, ME)`, then `validatedNetwork()`, then `d.launch()`. I'm assuming `start(false)` is roughly constructor plus launch with the default user. That still needs a look, to confirm `ME` is the right user and that nothing else `start` does gets lost. The other tests keep `AppDriver.start(false)` because their work is not network-gated.

For the on-air lookup, `epgServiceReloadsTheProgrammesFromTheBackend` already queries `ChannelWorker.getEpgForSpecialTimeCursor` at the current time and takes the first programme's id. `bootRestoresTheReminderAlarms` instead uses `ChannelWorker.getChannelById(...).getCurProgramId()`. That value is probably stored on the channel row and can be stale, or differ from what the EPG says is airing now. Then `next = cur + 1` might not name a real upcoming programme. I'll move the EPG-based query into an `onAir(channel)` helper and use it in both tests, so the two agree on one definition.

Edge cases: `onAir` calls `.get(0)`, so it throws if the channel has nothing airing at the current time. That is acceptable in a test, since it fails loudly rather than passing quietly. `getActiveNetwork()` has to return a non-null network under the shadow for the capabilities to attach. I expect Robolectric to provide a default, but that is worth confirming. The new imports needed are `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `shadowOf` is probably already statically imported from `Shadows`.

What the tests should pin down stays the same. After the backend changes, the movie name becomes "Laugh Lines Redux" and a media position for 203 appears after profile sync. The difference is that these outcomes now depend on the network-constrained work really running.